The date functions in the package still use the old date-time type and conversion call, while the rest of the package is moving to a single date value type and a shared argument converter. TO_DAYS needs to accept and compute on the same date type as its sibling functions. That keeps the package consistent and lets it compile.

Right now ToDaysFunction holds GREGORIAN_START as a DateTimeValue. It turns its argument into a date through IntegerConverter.toDate, with a DateTimeValue null default. Its private toDays takes a DateTimeValue and compares toTicks() against the Gregorian start. The other functions, such as DateTruncFunction, DateTruncFunction2 and ExtractFunction, now work with DateValue and call IntegerConverter.asDateTime. The shared converter's only date method is asDateTime, which returns a DateValue, so this file has to follow.

I keep the logic as it is and swap only the type. GREGORIAN_START is built as a DateValue with the same six components (1582, 10, 15, 0, 0, 0). The argument goes through asDateTime with a null default, and a null date still returns null. toDays now declares throws DateException, probably because toTicks on DateValue can throw it. That still needs a check against DateValue. A test should check that a null argument gives null, that a date on the Gregorian start is handled, and that a date before it takes the other branch.